When the game shuts down, the floating-button service is only unbound and keeps running. Reading AppInfo.properties also stops at a blank or malformed line, so later settings such as Game_Money_Name are lost. Both should be fixed, and the tests should cover each case.

Today WdFloatCenter.destroy only unbinds its connection. FloatButtonService was probably also started, so unbinding alone leaves it alive after the game activity is gone. I'll also stop the service there. In GameBridgeTest, after pause, stop and destroy, I'll assert that there is still one unbound connection and that the next stopped service is FloatButtonService. That checks the service is stopped as well as unbound.

In AFSDK.readAppInfo, a line with no "=" gives indexOf -1. The substring then throws, and the catch abandons everything after that line. I'll skip such lines rather than treat them as an end marker, because later keys should still load. I'll also close the reader with try-with-resources, since today an exception skips the close. The test reads Game_Money_Name, which sits past the blank line in AppInfo, and expects "元宝". While in AFSDK I'll make mMaps a synchronized map, because values are probably set and read from more than one thread.